Loading floor metadata from the cache can crash the app when the cached JSON is malformed or no longer matches the expected shape. A bad cache entry should not crash anything. It should come back as a normal failure result that callers already know how to handle.

This method in FloorMetadataRepository2 already turns a cache read error into Outcome.Failure and a missing entry into Outcome.Success(null). The parse step is the exception. It calls parseAsJson<FloorMetadataResponse>() and then toFloorMetadata(request.buildingId) with no guard, so anything they throw escapes the Outcome contract and reaches the caller as an exception. Corrupt or outdated cache text is a realistic input here. I plan to catch IllegalArgumentException around both calls and return Outcome.Failure(ParsingError(...)), using the exception message, or "floor metadata" if the message is null. I think this is the exception type the JSON decoding and the mapping throw, but I still need to confirm that.

I'm not catching every Throwable, because that would hide real bugs. I'm also not returning Success(null), because that would make a corrupt entry look like an empty one. The SVG lambda call after parsing stays as it is. A test should put invalid JSON in the cache for a building/floor key and check that the result is a Failure wrapping ParsingError. It should also check that valid text still goes through the image step.